The SeekBarListener guards the animator's pause and resume calls with a bare API level of 19. A reader has to remember which Android release that means. The checks should state the intended version by name so they read clearly and match the rest of the codebase's intent, with no change in behavior.

Right now onProgressChanged seeks the mediaPlayer and then calls animator.pause() only when Build.VERSION.SDK_INT is at least 19. onStopTrackingTouch seeks again to seekBar.getProgress() and calls animator.resume() under the same check. The comment explains that pause and resume are only called on API 19 and up. The literal 19 means nothing by itself, though, and lint tools usually flag checks like this.

I'm replacing the literal in both places with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the ">=" bound stay exactly the same, and devices below KitKat still skip pause and resume. I'm not adding a helper method or a RequiresApi annotation, because a named constant is the smallest change that makes the intent clear. Both call sites have to change together so they stay consistent. No test should show any difference. At most, a check could confirm that seeking still pauses and resumes the animator on API 19+ devices.